GreenpTextView reaches its colour reversal helper through the ConstantsHolder3 holder. Other colour calls in the offerwall are moving to direct ColorUtils calls. The stroke colour path should use ColorUtils the same way so it stays consistent and does not depend on the holder object.

Today setTextStrokeColor takes the colour passed in, runs it through ConstantsHolder3.getColorReversal, and stores the result in strokeColor. ConstantsHolder3 is a Java class that holds a shared ColorUtils instance in a static Companion field. Other call sites, such as the checkable drawable factory, ItemViewHolder and SubCateFragment, are switching to ColorUtils.getMixColor and ColorUtils.getAlphaFilter. This view should call ColorUtils.getColorReversal directly to match them. I will not keep ConstantsHolder3 alive just for this one caller.

The behaviour should not change. The reversal still runs before the colour is stored, and only the owner of the method is different. I still need to check that ColorUtils really exposes getColorReversal as a static or companion-level member that Kotlin can call without an instance. I also need to confirm that the import resolves in the offerwall package, and update the comment so it names the new owner. A test should check that setTextStrokeColor stores the reversed colour for a known input.